The sync code in QuestionSyncManager sends its contest, book and curriculum requests through ApiRequest's send2 method. The request API is being unified around a single send entry point. The sync calls should use that method so sync keeps working once send2 is gone.

The sync routine issues three kinds of ApiRequest: one per contest, one for the book list at the questionstore book/all endpoint, and one for curriculums. Each one attaches a callback and then calls send2, with argument 0 for the contest and book requests and 1 for the curriculum request. If ApiRequest now exposes send as its one dispatch method, these call sites have to move to it or the class no longer compiles. I'm keeping the integer arguments exactly as they are. I'm assuming send(int) takes over send2's meaning for 0 and 1, but I still need to check that in ApiRequest before trusting it.

Nothing else changes: the callbacks (the anonymous handler for contests and SyncResponseHandler2 with codes 1 and 2), the URLs and the try/catch around the book request all stay put. I should search the project for any remaining send2 callers. A test should confirm that each sync request still goes out with the same mode value and fires the same callback.